The user saved at sign-up is never refreshed from the server. After she plays ranked matches, the Classement tile and the Profil screen keep showing her stale ranking and match count. Once her stats load, they should show her current ranking and how many ranked matches she has.

Today the ProfileStatsScreen loader (ty0) calls getProgression and then getRanking when the user is logged in. It fills the stats, history and ranking states, but it never reloads the user. Whatever Utilisateur was stored at sign-up stays in the prefs, so the "Classement" figure and the "N matchs classés" line keep their sign-up values. I plan to add a third step after getRanking: call getCurrentUser and save the first item of the returned Pair through app.getPrefs().saveUser. The screens that watch the prefs should then redraw without more work. The label guard moves from above 2 to above 3. A failure goes through the same catch as the other calls, so its message appears and what is already shown stays.

In MomentsProgressTest, after the ranking list appears, I wait until "1532" is the text right after "Classement". Then I open Profil and check that "Classement 1532 · 2 matchs classés" is there. I go back to Progrès before the logout part runs.